The onCreate method and the grid adapter in GridViewActivity12 carry leftover comments that add nothing. There are section markers such as "Banner 1" and "Global Variable Code Start Here / End Here", plus template notes suggesting the Picasso placeholder and error drawables be replaced. I want these comments gone so the code reads cleanly, and nothing about how the activity behaves should change.

onCreate sets the content view, loads the banner into adView, and then picks the images array through a long chain of nested checks on List.chose and List1.chose1. This section is wrapped in comment markers that label regions without explaining anything. The "Banner 1" label sits right above the adView lookup and says less than the code does. In the adapter, the Picasso chain has trailing notes saying R.drawable.ic_launcher_background and ic_launcher_foreground could be swapped for other drawables if they exist. That template advice is stale and invites confusion.

I am deleting only those comments. I am keeping the ones that explain ordering: that setContentView must come before findViewById, and that the ad request is sent early. Those carry real information. I am not touching the placeholder and error drawables, the fit() call, or the selection logic. Every statement stays the same, so there is no behaviour for a test to pin down. A build that still compiles and runs as before is enough.